Converting a semantic JSON response into the JCE structures produces the wrong slot list. A slot carrying several values is appended to the response once per value, so consumers see duplicates. A slot with no values, or with an unrecognised slot_struct, never appears at all. Datetime values that lack an "interval" or "repeat" block make the conversion fail partway through, which loses the remaining slots. Each slot should appear exactly once in the response, with whatever values could be converted. Datetime values without those optional blocks should convert cleanly.

Right now the outer loop builds each SemanticSlot and hands it to parseSemanticValues. That function picks a slot-specific parser from slot_struct (1 is ST_ENTITY, 3 is ST_NUMBER, and so on). Every one of those parsers walks the JSON array of values, encodes each one with JceCodec.encode, appends the bytes to semanticSlot.values, and then calls response.semantic.slots.add(semanticSlot) inside that same loop. The same slot object therefore goes into the response as many times as it has values. When the array is empty, or slot_struct matches no branch, the add never runs and the slot disappears. The comment on the dispatch even states the second behaviour outright: such a slot "adds nothing to the response."

The fix is to make adding the slot the caller's job. I'll take the add out of every per-type parser, the entity, number and datetime ones and the fourth parser further down, which has the same pattern. I'll add the slot once in the outer loop, right after parseSemanticValues returns. The parsers then only fill semanticSlot.values, and the response gets each slot exactly once. I could instead keep the adds in the parsers and guard them with a "contains" check or a flag. That would still leave empty and unknown slots out, and it scatters one concern across four functions. One call site is simpler and covers every slot_struct, including ones added later.

The datetime parser has a separate failure. It reads value.optJSONObject("interval") and value.optJSONObject("repeat"), and both can return null. It then dereferences them right away: interval.optJSONObject("start"), repeat.optJSONObject("interval"), and repeatInterval.optJSONObject/optInt. A time point without an interval or repeat block therefore throws. The exception lands in the outer catch (Exception e), and whatever that catch does, the remaining slots are not processed. I'll build slotEntity.interval only when the interval object exists. I'll build slotEntity.repeat only when repeat exists and has its own "interval" object, since that object supplies the start, end and repeat_datetime_type. Otherwise those fields keep their defaults. I still need to confirm that JceCodec.encode tolerates those fields being left unset.

There are some edge cases. A slot whose parser throws partway is no longer added, because the add now comes after parseSemanticValues. Before, it might have been added for the values that came before the failure. Since the exception escapes to the outer catch anyway, I think that's acceptable. A repeat block with no inner interval now yields no repeat at all rather than a crash. How parseDatetime itself handles a missing "start" or "end" stays as it is.

I'll also update the two comments. The dispatch comment should say only that an unknown slot_struct leaves an empty value list. The datetime Javadoc should say the interval and repeat are optional and converted when present.

Tests should cover the following. An entity slot with three values appears once in response.semantic.slots and holds three encoded values. A slot with an unrecognised slot_struct appears once with an empty values list. A slot with an empty values array also appears once. A datetime value with neither an interval nor a repeat converts, and a slot after it in the same response is still present. A datetime value whose repeat lacks an interval converts without a repeat. A value with full interval and repeat blocks still encodes repeat_datetime_type from the repeat's interval object.